When a customer who already has a goods source is edited and saved, that source is lost. The edit form does not come up with the customer's saved goods source or its specific entry selected. Editing one field, such as the contact, should leave the goods source the customer already has untouched.

Today the edit form in KhdaAddOrUpdateActivity fills the customer type spinner, phone, mobile and contact from the item. It never puts the goods source spinner, hwlySpinner, on the item's getSourceId(). The specific-source list is rebuilt by initHwlyJtSpinner without choosing the customer's current entry, so a save after an unrelated edit probably writes back the default source. The fix is to select hwlySpinner by indexOfType on the source id, the same way khlxSpinner is selected. In mode 3, initHwlyJtSpinner should select the entry whose text matches fenJiuKhda.getWpjtly().

When the list is replaced, selectedHwly should be cleared so an old pick does not carry over, and an empty list selects nothing. In KhdaTest, editedCustomerShowsTheChange should give the stored customer hwlyid "cjzx" before it is opened. After the contact is edited to 王经理 and saved, the test should check that hwlyid is still "cjzx".